The composable router does not line up with the screens it is meant to show. Kinds 0 to 9 call exam screen functions and view model types that belong to another part of the app, such as salary structure, staff lists and office notices. Several other kinds use function and type names that no longer match their callees. The router should build again, and each kind should draw the screen it stands for with the view model or row DTO that screen expects. The low-bit flag handling must stay as it is, and unknown kinds must still fall through to the check-in screen.

The router switches on a kind number and calls one composable per case. Each call passes `this.target` cast to a view model or DTO, a composer, and `ComposeRuntime.updateChangedFlags(this.changedFlags | 0x1)`. Kinds 0 to 9 go to `ExamScreens` functions like `salaryStructureScreen`, `staffListScreen` and `officeRequestsScreen`, with matching view model casts. These names do not fit an exam and school screen set. The real exam screens are probably data, class search, timetable, date range, noticeboard, invigilation overview, reload, a grade-search dashboard, load and announcements. So I am remapping all ten kinds, keeping `reloadScreen` and `loadScreen` where they already fit.

The argument types are also wrong. Most of the callees I am pointing at take a `y0.o_2` as their composer parameter, not the `Composer` type the router passes now. For those calls I cast the invoke argument `o` to `y0.o_2` and pass that. The other call sites being updated with this one make the same move, casting their composer to `y0.o_2` before calling `SectionLabel`, `saveStatusBanner` or `ProgressBadge`. That points to a project-wide signature mismatch, not a local one. I am not casting everywhere, though. The `BehaviourComposablesKt` calls for kinds 24 to 27 and `CheckinScreen.CheckinContent` in the default branch keep taking `composer`, because those signatures still accept it as far as I can tell. Each of those signatures needs a check before I rely on that.

Several names are out of step with their owners. `BehaviourScreens.recentRow` and `categoryRow` become `RecentItem` and `CategoryItem`. `PortalLearnerScreens.learnerCard` becomes `PortalLearnerItem`, and `ForecastScreens.forecastScreen` becomes `ForecastScreen`. The forecast screen takes `app.portal.PortalViewModel`, not `portal.ForecastViewModel`. Kind 16 now goes to `app.checkin.LearningScreens.ClassesScreen` instead of `ClassesScreens.classesScreen`. For kinds 24 to 27 I call `app.behaviour2.BehaviourComposablesKt` with fully qualified names, and kind 26 casts to `app.behaviour2.BehaviourViewModel` instead of `BehaviourScreenModel`. With that, the imports for `ClassesScreens`, `BehaviourComposables`, `BehaviourScreenModel` and `ForecastViewModel` are unused and can go. I am also dropping `app.remote.AnnouncementsViewModel`, but kind 9 still casts to `AnnouncementsViewModel`. I still need to confirm that name resolves to the right class once that import is removed. The same check applies to the new exam view model types.

I considered writing small adapters so the old names keep working. That would leave two names for each screen and would hide the type mismatch instead of fixing it. Calling the real functions directly keeps the router a thin dispatch table, which is what its comments describe.

A few behaviours must stay fixed. Every branch still ORs the stored flags with 1 before `updateChangedFlags`, as the comment on case 0 asks. The default branch still covers kind 29 and any value outside 0 to 28, so an unknown kind still reaches the check-in screen and still needs a `CheckInViewModel` target. A target of the wrong type will throw a `ClassCastException` at the cast, and that does not change. Casting `o` to `y0.o_2` will also throw if the runtime passes something else. Because `o` is probably the composer object handed to invoke, that should not happen, but it is worth checking.

Tests should cover the dispatch table. For each kind from 0 to 28, they should check that the expected function is called and receives the target, a `y0.o_2` or composer as appropriate, and flags with the low bit set. They should check that kind 29 and an out-of-range kind both reach `CheckinContent`. They should also check that invoke returns the Unit instance in every branch.